The Twitch stream settings screen handles window insets through single-letter calls and fields whose meaning is unclear. Nobody can tell which inset type or which edges feed the toolbar and side spaces. The code should say this plainly, with no change in behaviour.

In `TwitchStreamSettingsFragment`, the `doOnApplyWindowInsets` callback on `formContainer` reads insets through `windowInsets.f(WindowInsetsCompat.Type.a())` and uses `insets.a`, `.b` and `.c`. The toolbar gets the first three values as margins. The start space gets the first value. The end space gets only `right = insets.c`. None of these names says what it is, which makes the comment about left/top/right hard to check. I am switching to the named forms: `getInsets(WindowInsetsCompat.Type.displayCutout())` and `left`, `top`, `right`. That way the comment and the code can be compared directly.

The goal is a rename only. Each margin has to keep its edge, and the end space keeps setting only its right margin through the named argument. The same cleanup applies in the YouTube settings fragment, `LibraryHeaderFragment`, `PercentSizeSpace` and `BindingFragment`, so the same API reads the same everywhere. A test should check that with a left or right cutout in landscape, the toolbar, start space and end space margins match the cutout's left, top and right values.